The save handler for the IPTV playlist edit panel in ActionClickListener (case 2) first copies `fragment` into a local alias, `kind1`, and then reads every field through it. The alias adds nothing. Its name is unclear and makes the validation and parse call harder to follow. I want this branch to read directly in terms of the fragment it works on, with no change at all to what the user sees: the tips, the focus moves and the parsing stay as they are.

Right now case 2 assigns `fragment` to a final local, `kind1`, and uses it everywhere. It checks whether `searchPanelBinding.nameInput` is empty, then whether `serverUrlInput` is empty. For the first empty field it shows a tip (`R.string.name_hint` or `R.string.url_hint`) and requests focus on that field. When both fields are filled, it sets `contentRoot` to the search panel root and calls `IptvPlaylistManager.parseFromUrl` with `editSlot`, the two field texts and the fragment as callback. The alias is a plain copy of the same reference, so replacing `kind1` with `fragment` is a pure rename. The same cleanup removes redundant locals in other places, such as `context2` and `controller2`. I could instead give the alias a meaningful name, but a second name for one object is the confusing part, so I drop it.

I still need to check that `fragment` is effectively final or a field in this listener. Otherwise a later reassignment would make the direct references mean something different. The behaviour to keep is the order: name before URL, only the first empty field gets a tip and focus, and `contentRoot` is set before parsing starts. A test could cover three cases. An empty name shows the name hint and focuses that field. A filled name with an empty URL shows the URL hint. With both filled, parseFromUrl is called with the fragment as the callback and `contentRoot` equal to the panel root.